The settings screen's Wi‑Fi‑only download toggle and its theme picker are wired to separate settings holders, not to the screen's shared state. A change made through either control can therefore fail to show up in the state the rest of the settings screen reads. Both controls should update the settings screen's own state and persist the choice, so what the screen shows and what is stored stay in step.

In ActionFunction, case 11 casts arg1 to DownloadSettings, sets its wifiOnly value and writes "1" or "0" under "dl_wifi_only" through its settings store. Case 13 casts arg1 to ThemeSettings, clears the pending-choice BooleanState, calls setMode on it and writes themeChoice.key under "theme" through its prefs. I want both cases to take SettingsScreenState instead, so every toggle on the screen works on one object. Case 11 then writes through prefs rather than settings. Case 13 goes through the state's theme field for setMode and still writes the key through prefs. The order in each case stays the same: update memory, persist, then run placeholderCallback in case 11.

The blocker is that SettingsScreenState exposes wifiOnly as a read-only StateFlow, so setValue would not compile. I'll widen it to MutableStateFlow, as maxConcurrentDownloads already is. Whatever builds these lambdas probably passes the old holders as arg1 and needs to pass the screen state now; I still need to check that. A test should flip the Wi‑Fi toggle both ways and check the flow value and the stored "1"/"0". It should also pick a theme and confirm the mode, the stored key and the cleared pending choice.